The moim policy fragment's data binding class doesn't work as a normal generated binding. Its LiveData change handlers are typed against `androidx.lifecycle.f0`, an unclear name that isn't the public lifecycle type the view model exposes. The class also doesn't answer generic variable assignment, so code that binds by variable id can't give it a policy item or a policy view model. The binding should accept its loading, description and title LiveData as the standard mutable LiveData type, and it should take both variables by id the way other data bindings do.

Right now `FragmentMoimPolicyBinding` imports `androidx.lifecycle.f0` and uses it in three private handlers and in the casts in `onFieldChange`. `onLoadingChanged` is local field 0, `onDescriptionChanged` is 1 and `onTitleChanged` is 2. Each handler sets a dirty bit only when fieldId is 0: 1L for loading, 2L for description, 4L for title. For any other fieldId it reports the change as unhandled. Local field 3 goes to `onTitleBarChanged`. The class has setters such as `setPolicyItem` and `setPolicyViewModel`, but it has no `setVariable` override. Anything that sets variables generically by id gets nothing from this binding.

The fix for the type is to replace `f0` with `androidx.lifecycle.MutableLiveData` in the import, the handler signatures and the casts. `LiveData` is already imported, and widening to it would also compile. I keep the mutable type because the sibling bindings move to the same type: `ActivitySignUpPolicyBinding`, `FragmentPolicyListBinding2`, `PolicyActivityBindingImpl` and `PolicyListBindingImpl`. Keeping them consistent matters more than the small gain in generality. The handler bodies and their dirty-flag bits stay as they are.

For the missing override I add `setVariable`. Id 8 routes to `setPolicyItem` with a `PolicyItems.PolicyItem` cast. Id 15 routes to `setPolicyViewModel` with a `MoimPolicyViewModel` cast. Every other id returns false. These ids match the sign-up binding, which uses 8 for the policy item and 15 for its `PolicyViewModel`. The ids should probably be checked against the project's BR constants rather than trusted. The method uses `@Nullable`. `FragmentPolicyListBinding2` and `PolicyActivityBindingImpl` gain an explicit `androidx.annotation.Nullable` import, so I need to check whether this file already imports it. Passing a value of the wrong type to a matched id throws a ClassCastException, which is the same as the other bindings. Passing null goes through to the setter.

Other code that still names `f0` needs a look, because it has to move to `MutableLiveData` as well. That includes the base `PolicyDetailBinding`, whatever registers these LiveData fields, and the view model's field types. A test should check four things. `setVariable(8, item)` and `setVariable(15, viewModel)` return true and store the values. An unrelated id returns false. Calling `onFieldChange` with a `MutableLiveData` for local fields 0, 1 and 2 with fieldId 0 returns true and schedules a rebind, while a nonzero fieldId returns false.